The mixing-station receiving flow has no form test: nothing checks that a bill can be made from a mixing-station production record. I want a test that uploads a production, opens the 拌合站收料 tile, selects that production's row and batch-operates it into the bill screen. The screen must show the pan count and construction part. Saving must record the receiving unit, the proposed receivers, the piece count and the material. Without this, regressions in that path go unnoticed.

The forms test class covers several material flows but not the one that starts from a mixing-station production. The harness can already seed data through AppRunner.post. It can open a tile with Material2ListsTest.openTile and assert the top activity. One helper, clickInRow, finds the RecyclerView row that shows a text and clicks a view inside it, and it is package-visible in Material2StockTest. So this test can use it. The receivers that the bill screen proposes come from earlier store-issue bills of the receiving unit. So the test reads organ_id_union from the top activity through DataHelper.getIntergerSF, then posts a store issue for that organ with account "2:张三". That has to happen before btnSelectData opens the selection.

In the test, I click the "苏A12345" row's llContent, then btnBatchOperate, and expect MixingStationBillAddActivity. The screen texts must include "6盘" and "3号墩承台", which come from pieces_num 6 and conspos. After btnRight and a settle, the app should return to MixingStationReceivingActivity. QueryStoreIssue should then hold confirmed account ids "2", pieces amount 6, the receive organ equal to the stored organ, and material 701. Checking the stored record, and not only the screen, pins down that the selection really reaches the saved bill. The bare "2" in the account ids shows the proposed receiver was split from its "id:name" form.